The request body for changing the payment password duplicates the member password update body. Both have the same encrypted old/new password params and both read the stored member token. Other bodies and the module API clients have the same copy-paste. I want the payment body to reuse the existing member body so the two can't drift apart. Its callers and the data it sends must stay exactly as they are.

UpdatePaymentPasswordBody currently extends BaseParameterBody with its own nested Params. Those params have setOld_password and setNew_password, and each runs its plain value through EncryptHelper.encryptParamsAES with the application context. The class also overrides getMemberAccessToken to read MemberHelper's stored token. UpdateMemberPasswordBody in the data package is meant to do the same thing, so I'll make the payment body extend it. Its constructor then just passes the params to super. All imports except that class go away. The same move applies to the verify/init payment bodies, the reward redeem body and the copywriting config body. The API clients get a shared base for their ApiInitializer overrides.

A Java subclass still resolves an inherited nested class by its own name, so callers that write UpdatePaymentPasswordBody.Params should still compile. I still need to confirm some things about UpdateMemberPasswordBody. It must not be final. Its constructor must take Params and be visible from this package. Its Params must use the same field names, old_password and new_password, and the same AES encryption, or the serialized JSON changes. Its token override must match too. A test should build a payment body and check two things: the serialized old_password and new_password are the encrypted values, and getMemberAccessToken returns the stored member token.